On the first run, the app reads the phone's call, SMS and MMS logs starting only from the start of the current billing month, computed from the plan that is set at that time. A user often chooses a plan, with its reset day, after that first reading. If the reset day makes the billing month begin last month, everything between that start and the first reading's cutoff is never counted, and the monthly totals come out too low. The first reading should reach far enough back that the later choice of reset day cannot leave usage uncounted.

At present firstReadingStart in PhoneAdapter takes the formatted billing-month key of today and turns it into milliseconds. That key depends on whichever plan is set when the first reading happens, and usually the default one. readNew takes rows dated from that point on whenever no _id mark has been saved yet, and after that it reads only past the last _id. Rows before the cutoff are therefore never picked up again. If the user then sets a reset day later in the month than today, the billing month really began in the previous calendar month. The calls and messages from that start up to the old cutoff are lost for good.

The billing month starts no earlier than one calendar month back from today, whatever the reset day. So I make the first reading start at midnight of the same date last month: Calendar.add(MONTH, -1), formatted at DATE granularity, then back to millis. The alternative is to re-read the log when the plan changes, but that would have to undo the _id marks and risks counting rows twice. A fixed one-month window is simpler. Under a reset day of 31, Math.min caps the day at 31, and short months probably need a look, though the start still falls within the same one-month window. The readNew comment also changes from "the billing-month start" to "one month back".

The test firstReadingTakesThisBillingMonthOnly becomes firstReadingReachesOneMonthBack. It puts one record of each kind just before the new start, then calls, SMS and MMS at the start of a billing month set by an SKT_LTE plan whose resetDate is tomorrow. Only after update() does the test save and install that plan. It then checks CALL_MONTH and MSG_MONTH for the billing key (90 seconds, 3 messages). It also checks that there is still a single CALL_DAY row, which proves the record just before the window is left out.